The feedback screen's picture upload always goes to a hard-coded Alibaba OSS endpoint. It can't be pointed at the local cloud replacement, so the feedback flow can't be exercised offline the way the avatar, dynamic-post and update-check flows now can. The upload should follow the configured cloud server.

In FeedbackAty, once the STS credentials arrive, the code builds the OSSClient with the literal Shenzhen OSS endpoint string. The comment there notes that the uploader only exists after that response, so a submit with pictures made earlier uploads nothing. I'm not changing that timing, only the address. The other upload sites (PostDynamicActivity, UpdateAvatarActivity) are being routed through CloudServer.url with the same production string as the argument, and UpdateAsyncTask's Jsoup fetch with its DETAIL_URL. I'll do the same here so every cloud call is redirected in one consistent way, rather than adding a feedback-specific override.

Passing the production URL into CloudServer.url presumably keeps normal builds pointing at OSS when no override is set, but I still need to check how it rewrites a full URL. The only other edit is the import. A test should set CloudServer.PROPERTY to a LocalCloudServer and confirm that a submitted feedback picture lands in its object store.